The settings panel has fallen out of step with the rest of the app. The shared settings and the callback interfaces now live in one place that the camera screens and listeners all use, but this adapter still points at the old locations and field names. As a result it does not build against the current code, and the touch-shutter checkbox and self-timer ticks cannot show what the rest of the app has stored. The panel should read the same touch-shutter and timer values that the other code writes, so the state it shows matches the camera's actual behaviour.

Right now the adapter imports its five callback interfaces from the `callback` package. When it binds the touch-shutter row, it sets the checkbox from `AppSettings.touchShutter` before it attaches the listener, so the initial state never fires `shutterCallback`. In the timer panel it switches on `AppSettings.timerDelay`. A value of 0 ticks Off, 3000 ticks the 2 button, 6000 the 5 button and 11000 the 10 button, and any other value leaves all four unticked. It then wires the 2 and 5 buttons to `TimerTwoListener` and `TimerFiveListener`.

The shared `AppSettings` in `config` now declares `touchShutterEnabled` and `timer` instead. It documents `timer` as milliseconds, 0/3000/6000/11000, which matches the switch cases exactly. `TouchEnableListener` writes `touchShutterEnabled` when the checkbox changes. The interfaces (`FocusModeCallback`, `PictureSizeCallback`, `TimerCallback`, `TouchEnableCallback`, `WhiteBalanceCallback`) are declared under `listeners`. So the fix here is to point the imports at `listeners` and read the two renamed fields.

I could instead keep the old field names alongside the new ones in `AppSettings`, but then one preference would live in two fields and the checkbox could show a value nobody writes. One field per setting is the point of the consolidation. The click handlers for the 2 and 5 buttons become `TimerOneClickListener` and `TimerTwoClickListener`. Those names are unclear for buttons labelled 2 and 5. I still need to confirm that both classes exist, take the same five arguments (adapter plus the four buttons), and report 3000 and 6000 respectively, not something their names might suggest. `TimerTenListener` and `TimerOffListener` keep their names, and I should check that they still resolve after the move.

Edge cases stay as they are: `timer` defaults to 0, so a fresh install ticks Off, and `touchShutterEnabled` defaults to false. A test should open the panel with `touchShutterEnabled` true and check that the box is ticked without the callback firing. It should also set `timer` to each of the four values and check that only the matching button shows `icon_check`, and that an odd value such as 1000 ticks none. Finally, tapping the 2 and 5 buttons should deliver 3000 and 6000 through `TimerCallback`.